The RfLearnCodeViewModel, which handles RF learn-code and device-delete requests, fails to compile. The `when` blocks over `Resource` results are not exhaustive. The request maps built in `sendLearnCode` and `deviceDelete` do not match the map types the repository calls expect. The view model should build again without any change to how it learns codes or deletes devices.

In this view model, two `when` statements switch on a `Resource` result: one from an earlier fetch and one from `getUserDeviceRfKeys`. Each handles `Success` and `GenericError` but has no fallback. The compiler probably now rejects them as non-exhaustive, because `Resource` has other subtypes, perhaps a network-error or loading case. Handling each of those cases individually would tie this file to the exact shape of `Resource`. An empty `else` branch keeps today's behaviour, where unhandled results are simply ignored, and it matches how the sibling view models are being fixed.

The request bodies in `sendLearnCode` and `deviceDelete` are built as `hashMapOf<String, Any>`. Every value in them is a `String`: the device id, which falls back to an empty string, and the RF key id. So `studyRfData` and `deviceDelete` probably take a `String`-valued map, and typing the map as `hashMapOf<String, String>` matches that without any casting. That still needs confirming against the repository signatures. The payload stays the same, including the empty-id fallback. This change is compile-only, so the build passing is the real check.